Two things go wrong in the theme editor and the "My themes" screen. On Android 13 and later, tapping "own image" asks for media access, but the app also goes on to ask for the old storage permission. On recent Android that permission is refused, so the user gets an extra request, and the cropper may open twice or a stray dialog may appear. Separately, after saving a new theme and coming back to "My themes", the new theme does not appear in the list until the screen is rebuilt. On newer Android, one tap should lead straight to the cropper, and a saved theme should show up at once on return.

Right now PermissionRequestClickListener.onClick checks for API 33 and runs a Dexter check for READ_MEDIA_IMAGES with a MediaImagesPermissionListener. There is no else and no early exit, so it then always runs a second Dexter check for READ_EXTERNAL_STORAGE with a StoragePermissionListener. On API 33 and up both checks run. Each listener probably opens the cropper or shows a rationale on its own result, so one tap can open the cropper twice, or show a refusal dialog for a permission the platform no longer grants to apps. The fix is a return after the media branch, which makes the storage check run only below API 33. An else would work the same way. The return keeps the older path unindented and plainly a fallback.

The existing test hides this bug. askForImage grants both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, so the storage check also passes. The cropper test then searches the started intents for a CropImageActivity, so a duplicate start or an extra request goes unnoticed. I'll make the grant match a real API 35 device: only READ_MEDIA_IMAGES is granted, and the storage permission stays refused. The test should take the very next started intent without a filter, check that it targets CropImageActivity, and check that no further intent was started. At the end of the test, no dialog should be showing, which catches a rationale or denial dialog from a second listener.

The second problem is in MyThemes. The list is filled by ProgressHideTask, which onCreate posts on handler2 with a 1000 ms delay. Coming back from the editor does not create the activity again, so that task never runs a second time and the new theme is missing. I'll override onRestart and run a new ProgressHideTask(this) synchronously. That refreshes the list as soon as the user comes back, without waiting for the delay. I could post it to the handler instead, but returning from the editor needs no progress delay, and running it directly makes the refresh deterministic. I still need to confirm that ProgressHideTask does nothing that assumes it runs only once, such as adding items twice or hiding a view already gone. It probably rebuilds the list from preferences each time.

The save test currently builds CreateMyOwnTheme on its own, then builds a new MyThemes afterwards and settles past the one-second delay. That path always passes, even though the real return flow is broken. I'll change it to follow the user's path. Set up MyThemes, settle past the delay so the first list is ready, and tap addCustomText. Take the started intent and pause and stop MyThemes. Then build the editor from that intent. After saving, bring the same MyThemes back with restart and resume, with no extra settling, and assert that the "no themes" text is gone and the list has one item.

One edge case is a first settle that is too short. The initial delayed task could then run late and mask whether onRestart did the work. Settling for 1100 ms before the tap rules that out. Another is an editor that behaves differently when opened from MyThemes' intent rather than a bare intent. Using the real intent covers that. Below API 33 the storage path is unchanged. Robolectric runs at the configured SDK, which is probably 33 or above here, so the old branch is not exercised by these tests.

The tests should pin down a single, unfiltered cropper start with nothing after it, no dialog left open after cropping, and a theme list refreshed on restart without any wait.